When the menu opens on a division (for example, food), the pager jumps to that division's tab, which is correct. But if the member then picks another tab and the page is made again by a configuration change such as a rotation, the pager jumps back to the division's tab and throws away the member's choice. The division's tab should open only on first arrival. After a recreation, the tab the member picked should stay shown.

Today MenuPagerFragment observes menuViewModel.pagerEvent and passes every value to MenuPagerHandler kind 1, which opens the tab the division asked for. The fragment's view is built again on a configuration change. The observer is then attached to the new viewLifecycleOwner, so it probably gets the last pagerEvent value again and reopens the division's tab. That happens even though kind 0, driven by tabState and pagerViewModel.selectedTab, would otherwise keep the shown tab.

The state that has to outlive the view belongs in MenuPagerViewModel, which already keeps selectedTab for exactly this purpose. I'll add a plain boolean there, marked @JvmField, that records that the division's tab has been opened. The observer skips kind 1 once the flag is set. The flag should only flip on a real index (it >= 0), so an early negative "nothing yet" value still reaches the handler without using up the one-time open. A one-shot event wrapper on pagerEvent is another option, but it would change menuViewModel's contract for every observer. The pager's own view model is the narrower place. The comment above the observers should also say that the division's tab opens once.

The test starts MenuActivity with DIVISION "FOOD" and waits for four tabs with selectedTabState at 3 and the pager on item 3. It then selects tab 1 and recreates the activity. After the new pager has its adapter and some idle time has passed, the test asserts that currentItem is still 1 and that the selected tab maps to MenuTab.MY.